On the order review comment screen, the comment field's key listener reports every key press as handled, so keys that should reach the text field or the activity, such as hardware keys and back, are swallowed. Only the keyboard-dismiss key should be consumed; all other keys should pass through normally.

Right now `onKey` in `OrderReviewCommentFragment` runs a `when` on `keyCode` that calls `dismissKeyboard()` only when the code equals `EditorInfo.IME_ACTION_DONE`, then unconditionally returns true. Returning true from an `OnKeyListener` tells the framework the event is consumed. So every key, not just the dismiss case, is consumed before the view's own handling and before the activity sees it. That is probably why typing from a hardware keyboard, or pressing back, does nothing useful while the field has a listener.

I want the return value to reflect what actually happened. I'll make the `when` an expression: the matching branch dismisses the keyboard and yields true, and an `else` branch yields false so unrelated keys continue down the normal dispatch path. This is narrower than removing the listener, and it keeps the existing dismiss behavior. A test should check that a non-matching key code returns false and leaves the keyboard alone. It should also check that the matching code returns true and calls `dismissKeyboard()`.